The chat screen still calls helpers by names the shared event/feed stores, timeline fetcher, storage, file and date utilities no longer use, so it falls out of step with the rest of the app as those helpers move to one consistent naming. The date formatter the screen relies on also takes milliseconds, while chat message times are kept in seconds, so the time separators need to keep showing the right date. The chat screen should build against the current helper APIs and behave as before: loading events, taking photos, paging messages, marking favourites, and showing file sizes and message times correctly.

Today the chat activity reaches the shared layer through a handful of older names. It looks events up with eventService.findById and the preceding event with findPreviousEvent, and it loads the feed with feedService.findById. The camera branch checks StorageUtil.isSdcardAvailable and builds the DCIM/Camera path from getSdcardPath. Paging goes through TimelineFetcher.fetchNewerMessages with "latest" and fetchOlderMessages with "earliest". The favourite action posts an id with status 9 through addToFavorites. File rows use FileUtil.formatSize, and the time separator calls DateUtil2.formatTime(time) on the raw value.

The helper layer is being brought onto one naming scheme, and the other activities that change alongside this one already use it: find for a lookup by id, getMinutesBetween, formatFileSize, and formatDateTime for timestamps. The chat screen has to follow so it compiles against the same API. Some of the new names also describe the calls better. The favourite call does not add anything to a list. It sets a message's status to 9, so setMessageStatus says what is sent. fetchEventMessages and fetchMoreEventMessages say that both calls are scoped to an event, with the latest and earliest bounds still coming from the ContentValues I build.

The time separator is the one spot where a rename is not enough. Other callers pass formatDateTime a millisecond value, such as System.currentTimeMillis() and File.lastModified(). The favourites screen converts its message time with getT() * 1000L. So the chat message time is probably in seconds too, and I need to multiply by 1000L before formatting, or every label would land in early 1970. The long literal matters: if time is an int, multiplying by an int 1000 could overflow before the widening. The time > 0 guard stays as it is, so a zero time still hides the row, and the conversion only runs on positive values.

I could keep the old names as thin aliases in the helper classes and leave this file alone. That would leave two names for each operation and hide the seconds-versus-milliseconds question inside formatTime. Adding a seconds overload of formatDateTime is another option, but it spreads the unit choice across the helper's signatures. Converting at the call site keeps one formatter with one unit, and the units stay visible where the data comes from. The call sites otherwise keep their logic as it is: the same null checks on event and preEvent, the same directory creation, and the same callbacks.

Other screens need the same treatment, and the favourites, update-event and local-file screens are part of this effort. I still need to search the whole project for any remaining findById, findPreviousEvent, isSdcardAvailable, getSdcardPath, fetchNewerMessages, fetchOlderMessages, addToFavorites, formatSize and DateUtil2.formatTime callers. I also have to be careful not to mix up DateUtil2 with DateUtil, which keeps its own formatTime taking a Calendar for the begintime and endtime fields. Each remaining DateUtil2 time call needs its unit checked before I add a multiplier.

A test should pin down that a message stamped in seconds renders with the right date and time in the separator, and that a zero time still hides the row. It should check that a file row shows the formatted size, and that marking a favourite still sends id and status 9. It should cover that refresh sends "latest" and load-more sends "earliest" with PAGE_SIZE as the limit. The photo path should still end in /DCIM/Camera under the external storage root and be skipped when storage is not mounted. Beyond that, a clean build with no old names left is the main check.